The fragment transition helpers are named after screen roles ("content", "background", "toolbar") instead of the motion they perform. That makes each call site hard to read and leads to misuse, for example a toolbar reusing a "content" animation. Every caller, including the wallpaper source detail screen, should name the actual motion so transitions are easy to read and reuse.

In the wallpaper source detail fragment, animateEnter currently hides wallpaperList and, when purchaseContainer is visible, that container too, through animateContentOut. The background goes through animateBackgroundOut and the toolbar through animateToolbarOut. animateExit makes toolbar and background visible again and runs animateBackgroundIn and animateToolbarIn. The helpers are keyed by role, so a reader cannot tell which way anything moves. AnimationHelper is moving to motion-named methods (fadeIn/fadeOut, slideDownFadeOut, slideUpFadeOut, slideDownFadeIn, slideUpFadeIn), so these call sites have to switch over. NewFeaturesDialogFragment gets the same treatment.

The mapping I'm assuming is: content out becomes slideDownFadeOut, background becomes fadeOut/fadeIn, toolbar out becomes slideUpFadeOut, and toolbar in becomes slideDownFadeIn. I still need to confirm in AnimationHelper that the new methods load the same animation resources, so the motion itself stays the same. The arguments stay exactly as they are, including which call gets the listener and the purchaseContainer visibility guard. Nothing here is unit-testable in a useful way. The practical check is a compile with no remaining callers of the old names, plus a visual pass over the enter and exit transitions.